Authors cannot remove their own comments on online meetings or on suggestions: once a comment is posted, it stays on the detail screen. A long press on one's own comment should offer 删除评论 and remove it, both on the server and from the reloaded screen.

Today the meeting test covers a comment reaching the server, showing as "张伟-Assembly：|…|" with today's date, and an empty comment being refused. Nothing covers deleting a comment, and the screens probably do nothing on a long press. I want the author's long press on the comment to open a dialog offering 删除评论. Choosing it should delete on the server and then reload the meeting, rather than just hiding the row locally, so the screen reflects what the server holds. The suggestion detail screen needs the same behaviour. There the long press probably belongs on the ll_comment_content container rather than the inner text view, so that test walks up to that parent before pressing.

The test extends the existing scenario instead of starting a new one, since it needs an own comment already posted. It long-presses "Camera was off for the first minutes", taps 删除评论 in the latest dialog, and waits until the text is gone. Whether comments by other people should show no delete option still needs a look and is not pinned here.